Our code does null checks on parameters through a homegrown NullChecks helper instead of the standard Kotlin runtime checks. The rest of the codebase is Kotlin-interop code, so this helper is redundant and confusing. Replace its use with the standard Kotlin runtime check in ActivityGraphFragment and the other affected classes. Null arguments should still fail fast and report the right parameter name.

In ActivityGraphFragment, two places guard values with NullChecks.checkParameter, which takes the name first and the value second. One guards the activity returned by requireActivity() before its ViewModelStore, factory and creation extras are read. The other guards the summed value string before a new RawMeasurement is built. Across the project the same helper appears with the same argument order, next to checkValue and throwUninitialized. The kotlin.jvm.internal.Intrinsics class already provides these checks, and Kotlin users know them. I'll use Intrinsics.checkNotNullParameter, which takes the value first and the name second. Keeping the helper and only renaming it would leave a second, duplicate mechanism in place.

The trap is the swapped argument order. Each call has to pass the object first and the label second, or the error message will name the wrong thing. Both guarded values here come from requireActivity() and String.valueOf, so they are probably never null in practice. The checks stay as defensive guards. The import goes next to the other imports. Other files move to the same calls, including throwUninitializedPropertyAccessException. Whether NullChecks still has callers after this needs a look. A test should pass null and confirm that the exception names the parameter.